FullscreenActivity reads Build.VERSION.SDK_INT into a local in onCreate and onWindowFocusChanged and then never uses it. The Build import exists only for that. The dead reads add lint warnings and noise, so they should go without changing how the immersive fullscreen flags behave.

In onCreate, FullscreenActivity stores Build.VERSION.SDK_INT in a local called sdkInt. It then always calls setSystemUiVisibility with FULLSCREEN_FLAGS combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When onWindowFocusChanged gets hasFocus, it stores the value again and applies FULLSCREEN_FLAGS with SYSTEM_UI_FLAG_IMMERSIVE. No branch reads sdkInt, so it is dead. The only use of android.os.Build in this file is to produce that value. The same leftover pattern shows up elsewhere, such as applyEditor in PreferenceStore, and I'm cleaning those up in the same pass.

One option would be to bring back a version check gated on sdkInt. But the calls currently run unconditionally, and adding a gate would change behaviour, so I'm only deleting the dead locals and the unused import. Flag combinations, call order and the hasFocus guard all stay as they are. A test only needs to confirm that the decor view still gets the same visibility flags after onCreate and after focus is regained. It should still compile cleanly once the import is gone.